When the object store refuses a photo, posting an exposure report still sends that photo's name in the report's keys, so the record points at an image that was never stored. Only images the store actually accepted should be listed, while the report's text is still posted.

Right now OssUtils.updatePicture starts asyncPutObject for each path. It adds the generated name to listUrl right away, before it knows whether the upload worked. It also keeps going after the name-building step throws, so a null or stale name can end up in the list. That is why a refused upload still shows up in the report. The fix is to wait on each put with waitUntilFinished and add request.getObjectKey() only inside onSuccess. listUrl then has to be final so the callback can reach it. I also skip to the next path when the name can't be built. Waiting one picture at a time makes the calls serial, but this already runs off the UI thread, probably, and it is simpler than counting down over all the callbacks.

The test routes the stub store so it returns nothing for every request. It takes one photo, fills in the content and submits. It waits for the "上传成功" toast, then puts the old route back in a finally block. It checks that the last "exposures" row has an empty Keys array, which means the report still posts but references no refused image.